In the comment list, a comment with three or more replies gains another empty placeholder reply every time its row is bound again, for example on scroll or refresh. The loaded reply list of each comment should stay as loaded, however often its row is rebound.

Right now, when item.repliesCount is at least 3, the bind code appends a new empty Comment directly to item.replies, and then takes subList(0, 3) of that same list for the nested adapter. Because the append happens on every bind, the model keeps growing with blank entries. Any other code reading item.replies probably sees them too. There is also a latent crash: if repliesCount is 3 or more but item.replies is null, the add throws.

I'll build a fresh ArrayList copy of item.replies, or an empty one when it is null. I append the placeholder to the copy and cut the copy to three rows. Guarding the add with a "size check" would not be enough, because the placeholder still lands in the model. Making the copy also means the sublist no longer views the model. The null branch now hands the adapter an empty list instead of null, and that is worth a look. A test should rebind the same item several times and assert that item.replies keeps its size, and that the adapter gets two real replies plus one empty row.